In CustomFieldViewHolder, maskAsRequired still reads the bound field and context through Java-style getData() and getContext() calls. The rest of the Kotlin code is moving to property syntax. This method should be brought in line so it reads like the rest, and caption behaviour for required and optional questions must stay exactly as it is.

Right now maskAsRequired looks up tvQuestion and returns early when the layout has none. It then calls getData()?.isRequired. If that is true, it sets the caption from UIHelper.getRequiredLabel(getContext(), "${getData()?.question} *"). If not, it uses the plain question. The explicit getter calls are noise in Kotlin. The WorkoutEditor cleanup already swaps getContext() for context, so I'll do the same here with data and context properties. This only works if the base class exposes data and context in a form Kotlin can read as properties, such as a Kotlin property or a Java getter pair. I still need to check that against the real declarations.

Behaviour has to stay the same. Null data still leads to the else branch, the same as before, and the " *" suffix and the label helper don't change. A test should bind a required field and check the caption is the styled "question *". It should also bind an optional field and check the caption is the bare question, and bind a layout without tvQuestion and check nothing crashes.